Several Kotlin files import common library types under short, meaningless aliases: LiveData appears as p, MutableLiveData as sB1, Disposable as gp0, RxJava's Function as vM0, and Retrofit annotations, Single, Completable, Flow and FlowCollector get similar names elsewhere. Anyone reading the discussion repository, its data source interface or the API interfaces has to keep checking the import block to learn what a type is. These files should use the real library type names throughout, with no change in behaviour, so the code reads and reviews like ordinary Android/RxJava code.

Right now DiscussionRepositoryImpl imports androidx.lifecycle.LiveData as p, MutableLiveData as sB1, io.reactivex.disposables.Disposable as gp0 and io.reactivex.functions.Function as vM0. The class body uses those aliases everywhere. The eight nullable disposable fields are typed gp0?. The twelve holders, from responsesData through pendingState, are created with sB1<...>(). Every onSubscribe override takes a gp0. Public getters such as getDiscussion, getResponses, getExtras and getSubmitState return p<...>, and responseToSingle builds a vM0 lambda. It compiles, but nothing in the names says what the types are. Someone scanning the class for lifecycle or disposal problems has to translate each alias first.

The aliases add nothing. Kotlin's import-as is only worth using to settle a name clash. Function is the one name here that could plausibly clash, but the file has no other Function in scope that I can tell, and io.reactivex.functions.Function is what the code wants. So I'll drop every alias, import the plain names, and rename each use in the body. A typealias file would only add one more layer to read through, and fully qualified names at each use would be noisy. Plain imports are the idiomatic fix. Behaviour stays exactly the same: same fields, same postValue calls, and the same Idle resets in getDiscussionsState, getResponsesState and getDeleteState.

This has to move together with DiscussionDataSource, which declares the same getters with p<...> return types. Because an alias is just another name for the same class, the override signatures already match. Renaming both sides at once keeps the interface and the implementation reading alike. The same cleanup fits the other files that use this alias style. HighlightApi and ApplicationSubmitApi use aliased Retrofit annotations like nX1 for POST and Cg2 for Query. JwtRefreshManager uses pX2, gp0, CN2 and vN. HighlightFlow and HighlightDeleteCollector use cH0 and dH0. QuestionFetcher aliases Single as Observable, which is actively misleading. JwtRefreshManager imports Single twice, once plain and once as CN2, so its CN2 import goes and the plain one stays. I'll do the files together so the codebase stays consistent.

One thing I'm leaving alone is responseToSingle's return type. It refers to dN2<DiscussionResponseV2> while the lambda returns Single.just(...). That name isn't one of the aliases this file imports, so its meaning here is unclear and it needs a separate look rather than a guess. I'll only swap vM0 for Function in that signature. The annotations on the Retrofit interfaces need care as well. Each aliased annotation has to map back to its real class: Hx is Body, IS0 is Header, od0 is DELETE, aN0 is GET, w12 is Path. Getting one wrong would compile cleanly and change a request, for example a Query turning into a Header.

The tricky part is coverage. Any alias use I miss becomes an unresolved reference once its import is gone, so the compiler catches it. The real danger is a wrong rename that still compiles, such as LiveData where MutableLiveData is meant. The holders must stay MutableLiveData, since they call postValue, and only the getter return types become LiveData. Comments stay as they are, apart from the import block being rewritten.

For verification I'll build the module and run the existing repository and API tests, which should pass unchanged. A useful check on the discussion side is that getDiscussionsState still posts Idle to voteState before returning it. Also, getResponses should load a page only when responses is empty. Neither behaviour should change. For the Retrofit interfaces, a test with a mock web server could confirm that createHighlight still sends the Not-Add-Slash header. It could also confirm that getHighlights sends content_id and module_item_id as query parameters. That would show the annotation mapping was preserved.